The download animator still takes the old `AppIconInfo` type in `initLinePosition` and `prepare`. The download view and the initialize module now pass `ScheduleData`, so the animator no longer lines up with its callers. It should accept the renamed type so the download progress view builds and draws as before.

Today `DownloadViewAnimatorManager.initLinePosition` and `prepare` take an `AppIconInfo?`. The only things they use from it are `getRatio()`, which defaults to 0f when the config is null, and the status that decides whether a static frame is drawn. Elsewhere the type is being renamed to `ScheduleData`. `DownloadAppResourceView` now holds its `mDownLoadInfo` and its click and control handlers as `ScheduleData`, so whatever it hands to `prepare` no longer matches the old parameter type. I could keep a type alias or an overload for the old name. That would leave two names for one concept, though, so I'll change just the parameter types and leave the bodies alone.

The behaviour should not change. A null config still gives a ratio of 0, and the lastLine formula stays the same, so with width 100, lineStep 80 and ratio 0.25 it is still 80. I still need to check any other callers of `prepare` and `initLinePosition`, and any import of `AppIconInfo` in this file. A test should pin lastLine for both a null config and a ratio of 0.25.